The ad network adapters can report two results for a single request. The timeout firing and a late success or failure callback from the ad SDK can race, and when they do, both may reach the host listener. Each request must produce exactly one outcome, whether success, failure or timeout, so that the ad rotation logic stays consistent.

In MobclixAdapter, timeOut() checks adListener and isDied and then reports a failure. onFailedLoad and onSuccessfulLoad pass null to addMobclixAdViewListener and then check !timeOut && !isDied before reporting. Because the adapter state is probably flipped after those checks, the check and the act are not atomic. The Madvertise adapter notes that the timer fires on a Timer thread, while SDK callbacks likely arrive on another thread. So one thread can test a flag before the other sets it, and both report. Detaching the listener does not close this window, because the callback may already be running.

The simplest fix is to make timeOut and both callbacks synchronized on the adapter instance. Then the flag checks and the report run as one unit. Locking on this matches how timeOut and the callbacks are already paired on each adapter, and it is less intrusive than an atomic compare-and-set. The same pattern has to be applied to every adapter: MoPub, Admob, Domob, Youmi and the rest. I still need to check that no listener call re-enters in a way that could deadlock. A test should run the timeout and a callback at the same moment and assert that adListener receives exactly one call.